The settings screen's marketing push switch has no test for when saving fails. A user who agreed to marketing push earlier opens settings and turns the switch off while the terms server cannot be reached. The switch should not stay off as if the choice was saved. It should go back to on and show the "retry later" message. Nothing checks this today, so a change to the settings screen or the terms client could break it without anyone noticing. I want a Robolectric test in the home-screen test class that covers this case.

The home test class already drives the config screen with clicks, for example the "thanks to" entry opening a dialog. Nothing in it touches the marketing push row. That row saves its state through the terms service client, so a failed save is easy to miss. The user would see the switch off while the server still records consent. I want that case pinned down. The test only describes what the user should see, so I don't plan to touch production code here. I still need to look at how the config screen's switch listener handles a failed callback before I'm sure the test passes as written.

First the user has to start out consented. I don't want to reach into preferences or fake the screen. Instead I call ServiceAPI.setAppTermsInfo with the marketing flag set, which is the same call the terms push dialog makes. I then wait until the OkHttpCallback reports a response whose isMarketing() is true. An AtomicBoolean carries that back to the test thread, and the existing waitFor helper polls it. After that I build ConfigActivity_ and find the onoff CompoundButton inside the marketingPushNoti row. The screen probably loads the terms state asynchronously, so I wait until the switch reads checked rather than asserting it straight away.

Next the server has to become unreachable. The test environment seems to pick the terms endpoint from the melvora.termsUrl system property. I point that at a local port where nothing listens, so the connection fails quickly instead of timing out. The try/finally restores the normal server through TestEnv.server(), so later tests are not left with a broken endpoint.

Then I toggle the switch. I send an ACTION_DOWN touch event before performClick. The listener probably ignores changes that didn't come from the user, to avoid reacting when the screen sets the state itself. A bare performClick might then look programmatic and save nothing, which would make the test pass for the wrong reason. I still need to confirm how the listener makes that distinction.

For the check, I wait until the latest toast from ShadowToast matches the retry_later string, and only then assert that the switch is checked again. The revert and the toast probably happen in the same failure callback. Checking the switch before the toast appears could catch the moment before the save is even tried. I compare the toast against the string resource rather than literal text, so a translation change doesn't break the test.